Event bus calls across the detail screens read as EventBus.a().d(...), and in places a(), b() and c(), which say nothing about what they do. Anyone reading PhotoDetailFragment3 cannot tell at a glance that these post PlayEvent and DetailActionEvent to the shared bus. The calls should use the bus's usual descriptive names, with the same behaviour.

In PhotoDetailFragment3 there are three calls to the shared bus. When a slide ends and the activity is not already finishing, it posts a DetailActionEvent(5) and then finishes. On pause it posts PlayEvent PAUSE, but only when detailHolder is non-null. On resume it always posts PlayEvent RESUME. All three go through EventBus.a().d(...), and the meaning of those names is unclear. I plan to rename them to getDefault() and post(). The other single-letter methods probably map to register, unregister and isRegistered, since they appear in register and unregister paths elsewhere. I am renaming them everywhere rather than wrapping them in a local helper, because a helper would leave the unclear names in place for every other caller.

This is a pure rename, so nothing about when events fire may change. The isFinishing guard and the detailHolder null check stay exactly as they are. The bus class has to expose these names, and every caller in the project has to move to them together, or the build breaks. The instance calls such as eventBus.d(...) in PhotoPlayerManager still need a look. A test should confirm that subscribers still receive PAUSE only when a holder exists, RESUME on every resume, and DetailActionEvent(5) once before finishing.